XiaoKuTest only runs with an extra custom shadow in its Robolectric config. It should run with just the KzktApplication config, and screens reached through ARouter should still open when it runs after other tests in the same JVM.

Right now XiaoKuTest carries shadows = ShadowLinuxDup2.class in its @Config and imports that class from com.gensee.pacx_kzkt. I want to drop it rather than keep a test-specific workaround. I believe the real trouble is in ARouter. It initializes once per JVM and keeps that first Application in the static mContext of _ARouter. Robolectric gives each test a fresh Application, so a later test's routes start from a stale one. I'm not sure how the shadow relates to that, and I'll check that removing it doesn't bring back whatever it was masking.

I'll fix the cause in the shared helper, not per test. AppRun.login will first point _ARouter.mContext, set through reflection, at RuntimeEnvironment.getApplication(). Then every test that logs in gets it. Reflection is brittle if ARouter renames the field, but it fails loudly. Other tests may still use ShadowLinuxDup2, so I'll check that before deleting it. The test that matters is XiaoKuTest passing with the plain config, both alone and after another login-based test in the same JVM.